The UWB delete broadcast receiver logs through an unclear helper, `a_2.g("HomeActivity")`, whose methods `a` and `b` do not say what they do. Its logging should match the rest of the app, which already uses Timber, so that messages carry clear levels. Failures should appear as errors and informational result messages as debug output, each under the same "HomeActivity" tag.

Today `UwbDeleteReceiver` logs in three places. Two catch blocks, one around unregistering the receiver from the application context and one around the status-handling branch, pass `e.getMessage()` to `a_2.g("HomeActivity").b(...)`. The branch for `resultType` -99 or -9 passes the trimmed "msg" extra to `.a(...)`. The names give no clue to the log level, but the usage suggests `b` means error and `a` means debug. I am replacing these calls with `Timber.tag("HomeActivity").e(...)` for the exceptions and `.d(...)` for the result message. That keeps the tag and the arguments, and it makes the levels explicit. Keeping `a_2` would leave the file tied to a helper nobody can read.

The only other edit in this file is the Timber import. The `a_2` import, if there is one, should go if nothing else uses it, and that still needs a look. Timber must be planted somewhere at startup, or these calls log nothing. I should confirm that before relying on it. Alongside this, the PdfViewModel imports in other classes move to the single `app.document` package. There is little to test beyond a compile check and confirming log output at the expected tag and level.